Automatic cropping of transparent margins gives the wrong rectangle. When visible pixels touch the top or left edge, the crop can start a row or column too far in. The last visible row and column are always cut off. As a result, cropped images lose a strip of real content on their edges. The crop should keep exactly the visible region, from the first to the last non-transparent row and column inclusive. A fully transparent image should still be left uncropped.

The task scans the first bitmap four times, for the top, bottom, left and right bounds, using 0 both as "not found" and as a real coordinate. In the top scan, the inner `break` only leaves the column loop, and the outer loop stops only when `newy_r != 0`. So if row 0 holds a visible pixel, `newy_r` stays 0 and the scan continues, settling on a later row, or staying 0 only by luck. The left scan has the same flaw for column 0. The bottom and right scans store the index of the last visible row or column. `ttw = newx_r - newx` and `newy - newy_r` then treat those as exclusive ends, so the result is one pixel short in each direction. The scans also leave the value at 0, which reads as "none found", when that last index is 0.

I want labelled breaks on the top and left scans, so that finding a pixel at index 0 ends the search. I am not changing the sentinel, because 0 is a valid start. For the bottom and right scans, I store one past the found index. This makes the ends exclusive, which matches the width and height subtraction. The value is now always at least 1 when something is found, so 0 reliably means "none", and the existing `!= 0` early exit works. I also update the comments and the worked example: columns 10 to 49 give width 40.

Edge cases: a lone pixel at (0,0) should give a 1×1 crop starting at the origin. A fully transparent image yields zero extents, so the `ttw>0` check still skips cropping. I should check that code after the scans uses these values as exclusive ends. Tests should cover content touching each edge, and exact width and height for a known inset box.